Several Robolectric test classes each carry their own private helper for faking the result a DialogSelectList picker hands back: one calls it `counter`, another `selected(row)`, another a four-argument `selected` with nullable second pair, another `picked`. They all build the same one-row result set wrapped in a SerialObject inside an Intent. The copies drift in signature and naming, and every new test file adds another. I want one shared way, available to every test built on the common test base, to fake a picked row from key/value pairs, with each test using it and shedding its unused imports.

Right now the stock-in test has a private static `counter(int value)` that puts a single "counter" entry into a HashMap, wraps it in a one-element list, adds it to a `SerialObject` under "@result_set", and returns an Intent with "result"="selected" and the object under "selected". The stock-out test does the same with two field pairs, the second optional, and passes nulls when it needs only one. The warehouse test takes a prebuilt map, and the QC test has a varargs `picked`. Each is the same Intent shape, so the duplication exists only because nobody gave the base class a helper.

I'm putting a varargs `selected(Object... keyValues)` style helper on `AppTestBase`, since every one of these classes already extends it. Varargs key/value pairs cover all call sites: `selected("counter", 12)`, `selected("counter", 3)`, and the two-pair calls in the warehouse and QC tests. That means the parameters must be Object rather than String, because the counter values are ints and the procedure code may read them as numbers. I'm keeping the value types as each caller passes them so the behaviour under test stays the same. The keys come at even positions. An odd count is a test-writing mistake, and failing loudly on it is probably better than silently dropping the last key.

In the stock-in test, the two calls switch to `selected("counter", …)` and the `counter` method goes away. Then `HashMap`, `ArrayList`, `List` and `SerialObject` are no longer used there. `KeyEvent` and `EditText` also look unused, probably because scanning goes through a shared `typeScan`, so I'll drop them. `Map` stays because other code in the file still uses it. The other test classes get the same cleanup. The QC test also moves its station setup onto a shared auto-run helper, and that helper has to take over the controller teardown, including cancelling `timerReresh`.

Nothing new needs to be asserted. The existing tests already pin the contract: after the picker returns counter 12 the pieces label reads "12件", and after counter 3 the call to sp_style_stock_in;5 carries input_qty "3" and log_id "L2". If those still pass with the shared helper, then the Intent's "result" and "selected" extras and the "@result_set" layout match what the activities read.